Call sites of MapWithCtaButtonLayout use mismatched parameter names (onClick/ctaText/openMapsApp, latitude/buttonText, onMapClick/buttonTextRes and others) that don't match one signature. The PersistentList import also points to immutable.collections instead of kotlinx.collections.immutable. Callers should compile against one consistent API.

In the appointment places bottom sheet, MapWithCtaButtonLayout is called with lat, lng, onClick, ctaText and openMapsApp. Other screens call the same composable with different names: latitude/longitude with onClick, buttonText and onStaticMapClicked in one place, and onMapClick, buttonTextRes and onBuildRouteClick in another. A single function can't accept all of these. I'll move every caller to one set of names: lat, lng, onMapClicked, titleResId and onCtaClick. I'm not adding overloads or deprecated aliases, because that would keep the drift alive. The lambdas stay the same. Here the map click still calls onMapClicked(clinic), and the CTA still opens openMapRoute(context, lat, lng) and ignores its two arguments. The label stays StringRes.build_route.

The PersistentList import here, like those in the other files, moves from immutable.collections to kotlinx.collections.immutable. The proof will be that the project compiles. Beyond that, a quick UI check that the map click and the build-route button still behave as before would help.